Each app-level test helper (orders, clients, the dashboard panel, products) carries its own private routine to make a Robolectric test look like a fresh app process. Each also has its own way to drain the main looper. The copies have drifted apart: they clear different packages' singletons and delete different storage folders. So whether a test starts clean depends on which helper it goes through and what ran before it in the JVM. The order-test helper should start every test from the same clean state as the others, through one common reset and one common idle.

Today the order helper's abreApp calls a private novoProcesso and then deletes both ApplicationPath.ROOT_PATH_LEGACY and ROOT_PATH_SCOPED before inicia(). That novoProcesso does several things in order. It calls BancoDeTeste.novoProcesso and nulls GuaApp's static appComponent by reflection. It walks target/classes under the persistence, pedido and parametro packages for classes whose names match the Rep/Service pattern, skipping nested classes because of the [^$]* part. In each of those it nulls every static, non-final field whose type is the class itself. Then it calls DbHelper.reset, and finally invokes every one-argument inject method of AppComponent on any getInstance() singleton it can find. Every other wait in the file except salvaItem's idleFor goes through a local idle() that idles the main looper's shadow.

The client helper holds an almost identical routine, but it scans persistence, parametro, bens and customerx. It deletes only ROOT_PATH and does not clear appComponent. The panel helper and the product helper have their own pieces too. That is the root of the drift. A singleton from the bens or customerx packages left over from a client test is never cleared by the order helper's reset, and the reverse holds for pedido. Test outcomes then depend on the order of suites in one JVM. Keeping several reflection-heavy copies in sync by hand clearly has not worked.

I will not patch the package lists in each copy. Instead, every helper calls the single AppTeste.novoProcesso and AppTeste.idle. AppTeste already lives in the app package and the product helper already goes to it for banco(), so it is the natural home. The order helper's abreApp then becomes AppTeste.novoProcesso() followed by inicia(). Every idle() call inside the file goes to AppTeste.idle(). The private reset, its lista file walker, and the BancoDeTeste, DbHelper and FileUtil imports all go away. I keep a static idle() that just delegates to AppTeste.idle(), because AppModulosTeste probably still calls AppPedidoTeste.idle(). Removing it would break that caller for no gain.

The shared reset has to be at least the union of what the copies did, or some suite loses isolation. I still need to check a few things in AppTeste.novoProcesso. It must clear appComponent before the re-injection, and scan pedido as well as bens and customerx. It must call DbHelper.reset and re-inject GuaApp's singletons, since GuaApp.onCreate ran before the reset. It must also remove both the legacy and the scoped roots. The panel helper depends on scoped storage being set right after the reset, so the shared reset must not undo the folders in a way that fights with that. The scan also reads target/classes relative to the working directory. If that directory is missing, nothing is cleared and no error shows, which is worth keeping in mind.

Other things move along with this. The client helper, the panel helper and the product helper lose their own copies and their own idle in the same way. The panel helper's Activity-taking inicia overload goes too. Any caller of the removed methods needs a look so it points at AppTeste instead.

For tests, the existing order suites must still pass alone. The real check is running the order, client, panel and product suites together in one JVM, in more than one order. Every test should open a fresh database with no Rep or Service instance left from an earlier application. The database gate in abreApp should still pass, and the started-activity queue should drain as before.